The list screens call the BaseQuickAdapter through short, opaque method names such as L0, t, p1, k, D0 and B0. Nobody reading the paging code can tell what it does. The calls should use the adapter's descriptive method names throughout, so the paging and load-more logic is readable and easier to maintain, with no change in behaviour.

In this fragment, initialisation calls adapter.L0(1) and adapter.t(recyclerView). The page-result handler calls p1 for page 1, k for later pages that have items, D0(false) when fewer than 15 rows arrive, and B0 otherwise. From how they are used, these map to openLoadAnimation, bindToRecyclerView, setNewData, addData, loadMoreEnd and loadMoreComplete. The same mapping applies in the other screens being renamed alongside this one. There, F and w become disableLoadMoreIfNotFullPage and closeLoadAnimation, and y1, u1, r1 and n1 become the listener and load-more-view setters. So I rename the calls one for one and keep the control flow exactly as it is.

I leave refreshLayout.Y0(true) alone because it belongs to a different class. The existing comments still mention p1, k, D0 and B0, and they should probably be updated to the new names. Edge cases have to keep behaving as they do now. A null or empty page 1 still goes to setNewData. A later page only reaches addData when count is above zero. Exactly 14 rows ends loading and 15 completes it. A test should pin down those boundaries.